Network callbacks across the app, ParameterRequestCallback among them, extend the HTTP library's string callback under single-letter names. They override c, b and g and read the body through field a. This makes them hard to read and maintain. They should use the library's real callback API so the success, error and cache paths are clear.

ParameterRequestCallback extends x.s.a.d.f and overrides c(x.s.a.i.a<String>). It returns early when CommonUtils.isActivityDestroyed reports the context gone. Otherwise it stores response.a under config.cacheKey via CommonUtils.putUpdatePref. VersionChecker already builds a GetRequest<String> with CacheMode and an anonymous StringCallback, yet still overrides c, b and g. So these letters are probably the names of the OkGo StringCallback methods onSuccess, onError and onCacheSuccess, and field a is the body. The fix is to extend com.lzy.okgo.callback.StringCallback, override onSuccess(com.lzy.okgo.model.Response<String>), and read response.body(). I don't want to add a local wrapper class, which would just add another layer.

The destroyed-context guard stays as it is. The comment about onFinish clearing the flag now lines up with real method names. This only works if every subclass moves together, because a leftover override of c would no longer compile. RecordRequestCallback, ProjectMessageCallback, ForgetPasswordCallback, FortuneRequestCallback, WeatherDetailCallback and VersionChecker all need the same rename, and the cache-success overrides still delegate to onSuccess. A test should check that a successful response writes its body under config.cacheKey, and that a destroyed context writes nothing.